The game pager adapter's view holder exposes accessors with numbered names, getIcon2, getName2 and getType2, next to unnumbered ones like getDesc and getStart. The digit carries no meaning and makes the holder read inconsistently and awkwardly when used from onBindViewHolder. Callers should reach the icon, name and type views through plain, consistently named accessors like the holder's other getters, with no change in what gets displayed.

GameViewPagerHolder exposes getIcon2, getName2 and getType2 beside getDesc, getRoot and getStart. The suffix seems to exist only to keep the names apart from similar holders elsewhere, such as the chosen adapter's getIcon3/getName3/getType3. Those holders are separate inner classes, so no clash is possible and the suffix adds nothing. I am renaming the three to getIcon, getName and getType and updating their uses in onBindViewHolder: the Glide load of the icon, the type label that shows the play count when size contains "0" and the size otherwise, and the name text. The placeholder, the label logic and the backing fields (icon from R.id.image, name from R.id.name) stay as they are.

I am keeping the accessor functions rather than making the fields public. That keeps the change to a rename and matches how the other getters are written. The chosen adapter's holder gets the same renames so both read alike. A quick compile check should show whether anything outside this file still calls the old names. No behaviour changes, so a test only needs to confirm that binding still fills in the icon, name, type label and description as before.